When the player takes a picture, the "image saved" toast appears at once, even before the image has been written. It also appears when the save to the SD card fails. The toast should show only after a save has actually succeeded, so it never claims a save that did not happen.

Right now the method that queues the capture sequence posts `imageSavedToast` through `cwjHandler` straight after it schedules the CCSequence. The sequence still has to run `_saveImage` and `_showButtons`, so the toast goes up before any file exists. In `_saveImage`, the call to `IOUtil.saveImageToSD` sits in a try with an empty catch, so a failure is swallowed and the toast already on screen is never corrected. The cause is where the toast is posted: it is tied to scheduling the save, not to its result.

I'll move the post into `_saveImage` and gate it on the return value of `saveImageToSD` being non-null. That probably means success, but I still need to check what that method returns on each path. An exception still skips the toast and still shows no error, which I'm leaving as it is. A test should check that no toast is posted when the save returns null or throws.